The binding class for the fs_fragment_schedule_detail layout is named ScheduleDetailBinding, which doesn't match the layout's file name like the other bindings do. This makes it hard to find and confusing. It should follow the naming convention derived from the layout, and every user should be updated to match.

Right now the mapper's case 20 checks the tag "layout/fs_fragment_schedule_detail_0" and builds a ScheduleDetailBindingImpl. The fragment calls ScheduleDetailBinding.bind(view), and bindWithComponent casts the result to that type. Other bindings in the import list, such as FsDialogScheduleDurationEditBinding, are named after their layout files. This one breaks the pattern, so anyone looking for the binding of fs_fragment_schedule_detail won't find it by name. I'm renaming both the abstract class and its Impl to FsFragmentScheduleDetailBinding and FsFragmentScheduleDetailBindingImpl. That is cleaner than keeping an alias or a second mapping.

The rename has to reach every spot that names the class. That means the mapper's import and its constructor call in case 20, the Impl's class declaration and both of its constructors, the abstract class's declaration, its constructor and its bind and bindWithComponent return types and cast, and FsScheduleDetailFragment. The tag string, the layout id, the 20 mapped bindings and the 5 observable slots all stay the same. I should still search the project for any other use of ScheduleDetailBinding. A test should inflate the fragment's layout and check that bind returns a FsFragmentScheduleDetailBinding whose view model gets set.